The listen tab of the voice message screen does nothing today: it is an empty placeholder. Users need to hear a voice matched from another member, play and like it, open the owner's profile for candy, and move on to the next voice or back to ones heard before. That tab is the heart of the voice feature, so it has to work.

The fragment becomes a Hilt fragment that obtains its view model with viewModels(). That means the Hilt view-model map in ViewModelComponentImpl has to supply it. Today the map builds providers for VoiceMsgRecordViewModel, ChatSession, VoiceMessageViewModel, VoiceChatIntroViewModel and others, each keyed by its class name. Without an entry for the new VoiceListenViewModel, the lazy class-key lookup would probably fail as soon as the tab opens. So I add a provider that builds VoiceListenViewModel from singletonComponent.storageRepository.get(), the same repository the sibling voice view models use. I register it under "unnamed.VoiceListenViewModel", which matches its package and class name.

The view model takes only the repository, and it keeps its own MediaPlayer rather than taking the application context. So it needs no context argument, unlike VoiceMessageViewModel. The key string has to match exactly, or the lookup misses. The Robolectric test builds the view model directly against a stub server and checks the listen flow: matching, liking, opening a profile, candy cost, and going back through history. The wiring itself is best confirmed by opening the tab in the app.